The item view has no tests for segment places that lack a name. Two cases matter. A US location with no name, such as a car's pick-up, should still show a readable place, its city and state (for example "Boston, MA"). A meeting with no place at all should open cleanly, with its place line and map entry hidden rather than shown empty. Without coverage, a change to location formatting or to the item view layout could bring back blank lines or empty map links and nobody would notice.

The tests in ItemViewStartTest already check what the item view shows for a flight, such as the carrier line "Lufthansa 400" and the airport "Berlin Brandenburg Airport (BER)". In those cases every location has a name. Nothing checks what happens when the name is missing. I want one test to pin down two things. A US place with no name falls back to "City, ST". A meeting with no place keeps its location row and its map button out of view.

The test needs trip data with exactly these segments. I will use TripsServer with a trips fixture for trip 1004. In it, car segment 4004 has an unnamed Boston pick-up, and meeting 7004, titled "Client review", has no place. I call startHome first. That way the trip is loaded the same way a user would reach it from the home screen, and the item screen probably reads it from there. The server is stopped in a finally block so a failed assertion does not leave it running for later tests. To open a segment I will add a small helper, openItem. It builds the intent through ItemViewRootActivity.putItemExtras with trip "1004", the type id and the segment id, and sets the selected raw position to -1, which mirrors how the home's itinerary card opens an item. It then builds the activity with Robolectric and idles the main looper for a second so that asynchronous binding finishes.

For the car, checking the text alone is not enough. A TextView can hold "Boston, MA" and still be gone or have zero height. So I look up next_item_location_time_second inside pick_up_layout and assert three things: it is shown, its height is above zero, and its text equals "Boston, MA". I scope the lookup to that layout because the same id probably repeats in the drop-off layout. The meeting is the opposite case. First I confirm the screen actually rendered by checking that "Client review" appears, using the shown helper, which I expect already exists in the file. Then, inside meeting_start_layout, I assert that both the location line and map_flight_item are not shown. The first assertion matters because without it the "not shown" checks could pass on an empty screen.

No production code changes here. If either check fails, the fix belongs in the item view's location binding. The test itself should stay as it is.